Several activities refer to the JSON, HTTP request body, status bar and shadow helper classes by short, unclear names such as b_2, e_2, b0, v and a_2. The plan-joining screen is one of them. These names say nothing about the library a class belongs to, which makes the code hard to read, review or upgrade. Each reference should use the library's own, readable class name. The requests each screen sends, including the JSON body and its content type, must stay exactly the same, and the screens must look the same.

Right now `joinPlan()` builds a `b_2` from `c.a.a`, loops over `classList`, and for each item with `type == 1` creates an `e_2` and puts `classId`, `className` and `gradeId` into it. It then returns early if nothing was selected. Otherwise it wraps `array.toString()` in a `b0` built through `b0.create(v.d("application/json; charset=utf-8"), ...)` and posts it with `sSharedApi.joinStudyPlan`. The status bar is set up with `a_2.b(this, true)`. Three shadow builders of type `com.hitomi.cslibrary.a_2.b_2` are configured the same way for `mRlContent`, `mLlClass` and `mRlPlan`. The behaviour is fine. The problem is that none of these type names tells a reader what they are.

From the way they are used, I can tell what the classes really are. The array and object with `put` and a JSON `toString` are fastjson's `JSONArray` and `JSONObject`. The body/media-type pair is OkHttp's `RequestBody` and `MediaType`. The status bar helper is `StatusBarCompat` in `qiu.niorgai`. The shadow builder is `CrazyShadow.Builder` in `com.hitomi.cslibrary`. The same short names show up in the student detail, student manager and PDF homework screens, and probably in more places. So I want to rename them consistently across all of them, not just in this one screen. In the student detail screen the Gson instance is also written under an unclear name, so it should get its real name too.

One option is to add local aliases or thin wrapper classes with readable names. I would rather not. A wrapper adds a layer that hides the real library, and it would need to be kept in sync. Referring directly to the libraries' public names is what anyone upgrading a dependency would look for. So I will change only the imports and the declared types, and leave the logic alone. I will keep the scope to type names. The short method names, such as `.i(...)`, `.c(...)`, `StatusBarCompat.b`, and the builder's `e`, `g`, `d`, `h`, `a`, stay as they are for now. Whether each of them resolves on the named class still needs a look when I build.

The serialized output must not drift. The request body is still the array's `toString()` with the same `application/json; charset=utf-8` content type. Only classes with `type == 1` are included, and the early return when none are chosen is kept. The three shadow blocks have a comment asking that they stay identical, so I will change all three declarations together and leave their settings unchanged.

Some things still need checking. The media-type call in `joinPlan` goes through `v.d(...)`, and the `g.v` import is going away in favour of `okhttp3.MediaType`. That call site, and the matching ones in the student detail and student manager screens, need a look so they resolve against the new import. The PDF homework screen already spells it out as `g.MediaType.d`. That screen also has a recorder field typed with the same short `b_2` name but from a different package (`c.c.a`). It is really an MP3 recorder, so I have to be careful not to confuse it with the JSON array during the rename.

For testing, the project first has to compile with no remaining references to the old short names. After that, a test of the join request should check that the posted body is a JSON array. It should have one object per chosen class, carrying `classId`, `className` and `gradeId`, and use the same content type as before. It should also check that nothing is posted when no class is chosen. A quick manual run of each screen should confirm that the status bar styling and the shadows are unchanged.